The coach-mark binding for the showtimes screen still calls the old names on ShowTimesCoachMarkViewModel: onCoachMarkClicked, getImageUrl and isCoachMarkVisible. Those members have been renamed in the view model, so the binding no longer matches it. The binding should use the current names so the project builds and the coach mark keeps showing its image, showing and hiding, and responding to taps as before.

The binding reads coachMarkModel once into a local in the click callback and calls the click handler only when that local is non-null. In the bound-value pass, when the 0xD dirty bits are set it pulls a LiveData<String> for the image URL, and when the 0xE bits are set it pulls a LiveData<Boolean> for visibility. Each falls back to null when there is no view model. The view model's API has moved to onCoachMarkTapped, getCurrentImageUrl and getVisible, and other bindings in the app are being brought in line with renamed view model accessors in the same way.

I only swap the three call sites. The dirty-flag masks, the null guards and the LiveData types stay the same, so the observed behaviour should not change. I could add compatibility aliases on the view model instead, but that would leave two names for one thing. I still need to check that getVisible returns LiveData<Boolean> and getCurrentImageUrl returns LiveData<String>. A test should check that tapping the coach mark reaches onCoachMarkTapped, and that a null model makes the tap do nothing. It should also check that changes to the image URL and visibility still reach the view.